The class that wraps TradeDataSource to load global indices reports is called ReportRepository, which says nothing about its purpose and does not match how the view model treats it. Give it a name that states its role as the global indices use case, so its callers and the dependency wiring read clearly.

Today ServiceProviderFactory is a Provider. Its static create(TradeDataSource) builds a fresh ReportRepository, and get() hands provider.get() to create(), so nothing is cached. GlobalIndicesViewModel already names its constructor parameter mGetGlobalIndicesUseCase, but the type is ReportRepository, a generic name that hides what the class does. Other use-case-style classes in the project are also getting descriptive names, GetFiiDiiUseCase and GetStockDataUseCase for example. So I am renaming the class to GetGlobalIndicesUseCase rather than adding an alias or wrapper type. A rename keeps behaviour identical and leaves no leftover type behind.

In this factory that means the return types of create and get(), the constructor call, and the class Javadoc. The nested ReportRequest moves with the class, so the view model's call has to become GetGlobalIndicesUseCase.ReportRequest. GlobalIndicesViewModelFactory and the big import list in the injection module also need updating. The reportRepositoryProvider field name can stay as it is. A test should check that get() returns a new GetGlobalIndicesUseCase on each call, built around the TradeDataSource from the provider.